The Java callers cast serializers to ValueSerializer, but DefaultValueCompanion.serializer() returns a plain KSerializer, so those casts are wrong or fail. The default-value serializer should come back as the type the callers expect while serializing and deserializing values exactly as it does today.

Today DefaultValueCompanion lazily builds a SealedClassSerializer over StringValue, IntValue, BoolValue, DecimalValue and Span and hands it out typed as KSerializer<DefaultValueProvider>. The Java side, such as BuiltinOperation, casts whatever serializer it gets to ValueSerializer. It also probably passes this one to decodeFromString. So a bare KSerializer does not fit the type the callers name. I have a ValueSerializer<T> that takes a KSerializer<T> and delegates to it. The simplest fix is to wrap the sealed serializer in it inside the lazy block and narrow the declared type and the return of serializer() to ValueSerializer<DefaultValueProvider>.

Because ValueSerializer is itself a KSerializer, DefaultValueSerializer can keep delegating through DefaultValueCompanion.serializer() unchanged. The serial name and subclass table stay untouched. Any other Kotlin caller that stored the result as KSerializer still compiles. A test should round-trip one value of each listed subclass through serializer() and check that the result is a ValueSerializer.